When a screen uses the custom TitleBar with any type other than "none", the window's own title or action bar still appears above it, so users see two bars. The custom bar should be the only title shown whenever it is used.

The TitleBar constructor inflates title_bar_default. When the type is not TITLE_TYPE_NONE, it wraps the window's android.R.id.content frame in a vertical box with the bar on top. It never tells the window to drop its own title, so the platform title or action bar from the theme still draws above ours. The fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) in that same branch, before the decor view is looked up. A no-title theme would also work, but it puts the burden on every activity's manifest entry and breaks the TITLE_TYPE_NONE case, which should keep its default.

requestWindowFeature has to run before the content is added, or the framework throws. So TitleBar must be built before setContentView. I still need to check each caller for that ordering. Calling getDecorView() also installs the decor, which is probably why the request has to come first. AppCompat activities with an action-bar theme may need a look too, since they can handle this feature differently. A test should confirm that with a non-none type the window has no title or action bar, and that TITLE_TYPE_NONE leaves it as it was.